The shipper's bidding page, where a driver's bid on a requirement is picked and confirmed, does not show which kind of goods the requirement is for. When a requirement is published with a goods type code such as fresh fruit, the page should name that type in readable Chinese ("生鲜水果"), not leave it out or show a raw code. Shippers need to see what the bid is for before accepting it and creating the order.

The bidding test today publishes a requirement with only a goods name ("苹果") through RequirementFixture.publish. It then has a driver offer 900, opens RequirementBiddingActivity from the shipper's current requirements, picks the bid row and submits. It checks nothing about how the requirement is described. So nothing pins down that the goods type reaches the page, or that it appears as a name rather than a code. The same gap runs through the related journeys. The warehouse requirement should be listed with its goods type by name, and hall entries should show distance. Those fixes sit in other tests and files, and the bidding page's display code probably needs a look too.

I keep the existing J3/J4 flow and extend it. The requirement is published with goods_type set to fresh_fruit through the fixture's key–value arguments. After the item row appears, I assert that the page content shows "生鲜水果", using OrderFixture.shows and a new assertTrue import. Checking the whole content view rather than one specific TextView keeps the test from depending on layout ids that may change. The assertion runs before the bid is picked, so it checks the page as the shipper first sees it. I also update the class comment so it says the bidding page names the goods type.